Writing to a Dropbox file can fail without anyone noticing. When the upload cannot be completed, the error is only logged, and the caller sees a normal close. Creating a new file starts an upload that is never completed, so the file may never appear. Callers need these failures reported as I/O errors, and new files need to actually exist.

Right now the output stream's onWritten calls uploader.finish(), catches DbxException, logs it through AppLog, and carries on with notifyChange(true). So a failed finish is swallowed and close() returns normally. The create branch calls uploadBuilder(newUri.getPath()).start() and leaves the upload open, which probably means the empty file is never committed. Adding .finish() there fixes creation, and a DbxException from it is already caught and logged by the existing handler.

onWritten probably has no throws clause, since it catches a checked exception itself. That means it can't throw IOException directly. I'll wrap the DbxException in a RuntimeException and override close() on the anonymous UriOutputStream. The override catches RuntimeException from super.close() and rethrows it as IOException when the cause is a DbxException. Anything else is rethrown unchanged. This assumes super.close() invokes onWritten, which I still need to confirm in UriOutputStream. After a failure, notifyChange is skipped. A test should make finish() throw and check that close() throws IOException. A second test should check that creating a file finishes its upload.